On the artist profile screen, pulling up to load more of the feed does nothing: a new page arrives but never shows up in the list. Pulling can also stay switched off after the profile loads, even when more pages exist. Further pages should load and append reliably, and pull-to-load-more should be available whenever a real next cursor exists and the user has more than one tag.

In showEnjoys I append a page only when entities is non-null and feed_list.isRefreshing() is true. The presenter's onSuccess calls hideEnjoyLoading, which already ends the refresh before the page reaches this method. So the guard is always false and every page is dropped, although nextCursor is still stored. I am removing the isRefreshing check so a non-null page always appends, and keeping the onRefreshComplete call because it does no harm. ShiHomepageActivity has the same guard, so I am changing it the same way there.

The method that replaces the whole list sets Mode.DISABLED when nextCursor is "-1" but never turns pulling back on. The profile's reply probably sends "-1" first and then its real cursor, so pulling stays disabled. I will switch to PULL_FROM_END only when the cursor is not "-1" and user.getTags() is non-null with more than one entry. With a single tag, or null tags, the mode is left as it was, which I assume matches how the single-tag view is meant to behave. Tests should check that a pull-up page appends to feedEntities. They should also check that a "-1"-then-real-cursor sequence re-enables pulling with several tags and leaves it disabled with one.